The MyCard payment path leaves the bridge stuck "busy" after a failure. When no auth code is set, the 5008 error comes back, but the processing flag stays on until onResume. So isLoggedIn reports true and the bridge acts as if a purchase were still running. MyCard results should also reach callers the same way Google Play results do, with full purchase details, so one callback handles both stores.

Today the purchase entry sets processing to true before checking the auth code. The existing comment admits the result: after a 5008 failure isLoggedIn keeps returning true until onResume clears it. The purchase-result listener also never resets the flag itself. I want processing cleared right where each attempt ends: in the empty-authCode branch before onFailure fires, and at the top of the PurchaseResultListener's onSuccess. Clearing it at the top covers all three outcomes: purchased with an empty token (still a failure), purchased, and not purchased. I could move the assignment below the auth check instead, but clearing it explicitly keeps the ordering the setToken/initialize comment relies on. It also makes the end of each attempt obvious. The stale comment goes.

The other store code is moving from PurchaseListener to ResultCallback2<PurchaseInfo>, so MyCard must report in that shape. A completed purchase becomes onSuccess2 with a PurchaseInfo built from externalId, with productId set and the token as the order id. A non-purchase becomes onFinished instead of onCanceled. How onFinished is handled downstream still needs a look. The version string now reads from R.string, which needs the resource to exist in this module. Tests should check that processing is false after the 5008 path and after each listener outcome. They should also check that a successful purchase delivers productId and the token as order id.